The trip menu click listener still depends on an extra compat helper just to force icons in the popup menu on API 29 and above. It also records the "extra option" checkbox under a setter name that no longer matches the Trip model's field for extra load. We want the listener to use the platform API directly and to store the checkbox state under the Trip's extra-load setting, so it builds against the current model.

Right now TripMenuClickListener shows the popup menu, and when Build.VERSION.SDK_INT is at least 29 it calls Api29Impl.setForceShowIcon(popupMenu). Below that level the menu shows without icons. The check already limits the call to devices where PopupMenu.setForceShowIcon(boolean) exists, so the wrapper adds nothing. I'll call popupMenu.setForceShowIcon(true) inside the same guard and drop the compat.Api29Impl import. The TripDialog code is getting the same kind of change, replacing its own helper with menu.setForceShowIcon(true), so the two stay consistent. I'm keeping the SDK guard rather than removing it, because the method doesn't exist on older platforms.

On the distance options path, extraOptionCheck feeds trip.setExtraOption. That setter probably no longer matches what the Trip model exposes, and the checkbox really means extra load. So it becomes trip.setExtraLoad with the same 1/0 mapping. The other fields (extraKm, extraDistance, backToOrigin, extraPassenger) stay untouched. I still need to check that nothing else in the project calls setExtraOption, and that the request payload uses the extra-load field. A test should check two things: ticking extraOptionCheck sets extraLoad to 1 and clearing it sets 0, and the popup still shows on an API level below 29.